In the team list, a member with no head URL can show a stranger's avatar. This happens when the row is a recycled view that last showed someone else's image. Members without a head picture should always show the default head icon so the list isn't misleading.

Right now `convert` in `TeamAdapter` starts a Glide load into `head_image` only when `customerHead` is non-empty. If it is empty or null, nothing happens to the ImageView. Because RecyclerView reuses views, a recycled row keeps the bitmap from whoever it bound before. Worse, a Glide request still in flight for that earlier member can finish after rebinding and draw their avatar into this row. The placeholder option doesn't help, because it only applies when a request is made.

I'll add an else branch. It first calls `Glide.with(view).clear(view)` to cancel any pending request tied to the ImageView, then sets `R.mipmap.ic_head` via `helper.setImageResource`. The order matters: setting the resource before clearing would let the clear reset the view and wipe it, and clearing alone would leave the view blank. A null `item` still binds nothing, as before. A test should bind a row with a head URL, then rebind the same holder with an empty `customerHead`, and check that the view shows the default icon and the earlier load never lands.